On the template maintenance screen, pressing modify or delete with no template row selected crashes with a NullPointerException instead of telling the user to pick one. Both actions should show the usual "EROFE0140 - Debe seleccionar un registro." message. Separately, a template search that finds nothing leaves the previous results in the table, so the user sees rows that do not match what they just searched for. An empty search result should empty the table. Only a missing (null) result should leave the table as it is. Both are everyday paths and should behave predictably.

In `iraModificarPlantilla` and in the delete action, the code builds a `VERIFICAR_AMBITO_PLANTILLA` request. It casts `getElementoSeleccionado("AGR_OFE_PLA_OFE")` to a HashMap and reads `CAM_OFE_PLA_OFE` from it. With no row selected that value is null, so the code throws before `procesarPeticion` runs. This happens outside the try block, so nothing catches it. The existing comments even say so. In the query handler, `m_plantillas` is set from `aPlantillas`, but `rellenaTabla` only runs when the list is non-null and non-empty. An empty search therefore leaves the old rows on screen while `m_plantillas` already holds the empty list, so the screen and the field disagree.

For the two actions, I could show EROFE0140 right at the top and return. EROFE0140 follows later in each method, so I would rather reuse that path. I will only guard the scope check: add the data and call `Intermediacion` when a row is selected, and skip both otherwise. I need to confirm that `verBotonErrores` on an unprocessed `vip` reports no errors, so the flow reaches the selection check and does not stop early or raise some other error. The guard calls `getElementoSeleccionado` twice, which is harmless.

For the query, I will relax the condition to `aPlantillas != null`. Then an empty list also hides `btn_ERRORES`, fills the table with nothing, and runs `ordenarTabla`. I should check that `ordenarTabla` copes with an empty table. A null result still leaves the table untouched, which matches the intent that only a missing result keeps the old contents. I will also update the comments, since they currently describe the crash and the skip-on-empty rule as the intended behaviour.

Tests should cover both actions with nothing selected, after navigating back to the list. Modify and then delete should each leave "EROFE0140 - Debe seleccionar un registro." as the last message, with no exception. Another test should search for a value that matches no template and assert that `AGR_OFE_PLA_OFE` has zero rows. It would also help to keep a check that modify still works normally when a row is selected.